Callbacks obtained by process name never reach their target process. The IPC parameter is left null whenever a process name is set, so the target process name is dropped. A builder with a process name should carry that name through, just as a tag does.

Right now getIPCParam builds a DynamicIPCParam only when processTag is non-empty and processName is empty. The comment says this on purpose: a builder coming from getCallbackByProcessName passes null, and any built parameter always has an empty targetProcessName. So assigning processName to targetProcessName is dead in practice. Routing by process name cannot work, because the name never leaves the builder.

I'll build the parameter when either the tag or the name is non-empty, and keep passing null when both are empty. The fields are already copied over, so only the condition and the comment change. When both are set, both now go in the parameter. The receiving side probably needs a check for how it resolves a tag and a name together. A test should cover four cases: name only gives a parameter whose targetProcessName is that name, tag only behaves as before, both set carries both, and neither set gives null.